When the product-update request in the deals product adapter returns no body, the callback crashes on a null response. Separately, any failed update status wipes the user's local cart, even when the server's code is not 404. The app should fail gracefully on an empty response and clear the local cart only when the server reports 404, meaning it has no cart for the user.

In onResponse, updateProductResponce is taken from response.body() and getResult() is called on it right away. A missing body therefore throws a null pointer exception. In the failed-status branch, Cart_sq_db.deleteCart runs for the user before id_code is even read. So every failure code empties the local cart, although only 404 means the server has no cart and a fresh one is about to be created with this product. For other codes ItemClick stays true and the cart is still wanted, so deleting it throws away the user's data.

For the null body I route to onFailure(call, null) and return. That reuses whatever error handling the failure path already has instead of duplicating it. I still need to check that onFailure copes with a null throwable, for example if it logs or inspects it. For the cart, I move the deleteCart call inside the 404 branch, ahead of the cart recreation.

Tests should cover three cases. A null body goes to the failure path without crashing. A non-404 failed code leaves the local cart intact. A 404 code clears the local cart and then starts recreation.